Several screens that the screen factory builds for the root navigator are given the navigator's host cast to the wrong type. The presenters and screens it creates (time zone, URL, receipt, pickup, coupon code and saved places) expect the host as a service provider, not as a screen context. So the factory no longer lines up with what those constructors take, and opening these screens can fail. The payment-code supplier has the same problem. Every screen built here should get the host in the form its constructor accepts. Transitions and preset fields should stay exactly as they are.

Today each branch of the factory's get method that builds a screen takes the RootNavigator from owner and the typed argument from argument. It then passes navigator.host to the screen's constructor, cast to ScreenContext. This happens for TimeZonePresenter, UrlPresenter, ReceiptPresenter, PickupPresenter, CouponCodeScreen and SavedPlacesScreen. After construction each branch sets its own extras: a screenFactory, a param, pendingCode, selectedIndex and the other saved-place fields, or a transition.

The need is that these constructors now take the host as app.services.ServiceProvider. A ScreenContext cast no longer matches the parameter type. In the best case the factory fails to compile. In the worst case it casts to something the constructor cannot use. The fix is to cast the same navigator.host to ServiceProvider and leave everything else in each branch alone. That includes the CheckoutScreenFactory and EventFactory assignments, the setParam call with PostUrlCommand.POST_URL, the LEFT_TO_RIGHT transition on the receipt, and the null passed to PickupPresenter.

I could import ServiceProvider and use the short name. Instead I write the fully qualified app.services.ServiceProvider at each call site. That keeps the change to the casts themselves and leaves the import block untouched. It also avoids any question of name clashes. ScreenContext is probably still used by other branches of this file, so I don't want to remove its import blindly. The cases I am not editing still need a look to see whether any of them still cast to ScreenContext for a constructor that has moved to ServiceProvider.

The main edge case is at runtime. The cast only holds if the navigator's host really implements ServiceProvider. If some host does not, every one of these branches throws ClassCastException when the screen opens. That is worse than before for screens opened rarely, such as the coupon code screen. The coupon code branch sets no transition, so it keeps whatever CouponCodeScreen starts with, and that must stay so. Outside this file, FawryPixScreenSupplier builds CopyCodeScreen from context.host for both the PIX and Fawry code types. It needs the same cast change, or those payment screens break the same way.

A test should drive each changed case of the factory with a navigator whose host is a ServiceProvider. It should check that the returned controller is of the expected type and that construction does not throw. It should also check that the side fields come through unchanged: the receipt's transition is LEFT_TO_RIGHT, the coupon screen's pendingCode equals the argument, and the saved places screen carries the index, note and type from SavedPlaceArgs. A similar check on the payment supplier should confirm that both code types still get the TO_BOTTOM transition.